DateField's getValue4 drops the separators from its text value. A date therefore comes out as its fields run together with no separators. That value can't be read back or told apart. The fields should instead be joined by the format's separators, still without zero padding and with the month 1-based.

In getValue4, outside epoch mode, the loop appends each calendar field and then tests `this.separators.length < i` before indexing `separators[i]`. That condition is backwards. It is only true when i is already past the end of the array, so it almost never fires, and on the rare occasion it does, the index would run out of bounds. As a result, separators never get appended. There is a second problem: the elements are appended as raw numeric values. Since the code compares them against 0, they are probably stored as ints or bytes, so `append` would write the number rather than the separator character.

The fix is to flip the bound to `i < this.separators.length`, keep the non-zero check so empty slots are skipped, and cast to char before appending. I'm fixing the guard in place rather than restructuring the loop, because the intent is clear and the epoch branch and field appending are unaffected. I'll also update the Javadoc to say the fields are joined by separators. A test should format a known date with separators like '/' and '.' and assert the exact string. It should also cover a separators array shorter than the field count, and a zero entry that must be omitted.